When amominu.w names the same register as destination and as one of its sources, the result is wrong. With rd equal to rs1, the minimum is written to whatever rd now holds rather than to the original address. With rd equal to rs2, the compare uses the freshly loaded word instead of the original rs2 value. The instruction must behave the same whether or not its registers overlap.

Right now `execute` loads the word at rs1 and then writes the sign-extended result into rd. That write has to come early, because the compare and the `tmp_word` selection read rd's low 32 bits. After that, rs2 and rs1 are read again from the registers: rs2 for the compare and the else branch, rs1 for the address passed to `store_data`. If rd aliases rs1, the store goes to the loaded value treated as an address. If rd aliases rs2, the compare is between the loaded word and itself, so the source operand is lost. The fix is to capture the address from rs1 and the low word of rs2 into locals before the store to rd, then use those locals for the compare, the else branch, and `store_data`. I capture after `load_data` runs, which is probably fine since the load should not touch registers, but that is worth a quick check.

I could also reorder everything so rd is written last and the compare reads the loaded value. But the existing comments describe the store-then-compare order, and capturing operands is the smaller, clearer change. The compare semantics stay as they are: bits 31..0 only, unsigned, and the chosen word is sign-extended to DWORD for the store. The other AMO primitives probably share the same aliasing pattern and should be checked.

Tests should cover rd==rs1, so the memory at the original address gets the minimum. They should cover rd==rs2, so the compare uses the original rs2 word. And they should cover rd==rs1==rs2.